Cannon firing profiles have two problems. For big cannons, the minimum-spread floor is applied to the propellant charge rather than to the spread, so low-charge shots get a boosted charge while spread is never floored. For autocannons, squib-capable rounds are still treated as able to fail even when the server has cannon failure disabled. Both should match the mod's actual firing and failure rules.

In the big-cannon path, after the stress check, the code compares `charge` against `minimumSpread` and raises `charge` to it. That is plainly the wrong variable: spread is what the material's minimum is meant to bound, and charge keeps feeding both the launch speed and the "charge" part of the description string. So small-charge loads currently report, and probably fire, with inflated charge, while their spread can fall below the material minimum. I swap both sides of that check to `spread`. I keep the `Math.max(0f, spread)` in the launch call, since `minimumSpread` itself could be negative, and I reword its comment to say so. A test should show that charge passes through unchanged and spread never drops below the minimum, or below zero.

In the autocannon path, `canExplode` is true whenever ammo properties are missing or the round can squib, with no regard to the server setting. I gate it on `cannonsCanFail()`, which is probably the same check the big-cannon path already uses for its stress rejection. That helper still needs a check that it reads the right config. A test should cover both config states, with null and with non-null ammo properties.